Two related problems in the new-registration screen. First, in the AloTaxi flow, saving a user marks the client as active as soon as its row is written, even when the master-data SQL batch that follows fails. That leaves an "active" client without its master data. The client should become active only when both steps succeed. Second, when a download fails, the "retry" action in the bottom sheet never re-runs the master-data download. Tapping retry should re-download the masters as intended.

In subGuardarUsuario's AloTaxi branch, the code calls fnGrabarClienteAlo, then calls fnSetClienteActivo right away if that save succeeded, and only afterwards runs fnExecuteSqlBatch on the master queries. When the batch fails, the method returns false, but the client is already flagged active. I can reorder this: save the client, then combine the result with the batch result, and call fnSetClienteActivo only when both are true. I keep the log line and return the combined result. I prefer this to rolling back the active flag on failure, because there is then no undo path to get wrong. The non-Alo branch already short-circuits and has no activation step, so it stays as is.

In subVolverConsultar, the click handler compares liMensaje, a long message id, against PROCESS_DESCARGAR_REGISTROPART and PROCESS_DESCARGAR_MAESTROS. Those constants are process keys, and the process key is stored on the HTTP connection object. So the comparison probably never matches, and retry does nothing. The fix is to look up the connection with getHttpConexion(liMensaje) and compare its getIiProcessKey() instead. That lookup has to happen before the dialog is shown, not inside onClick, because the connection is released once its result is delivered and may be gone by the time the user taps. It is worth checking that getHttpConexion can't return null at this point; if it can, I need a guard.

Tests should pin down three things. First, a failing master batch in the Alo branch leaves the client inactive and the method returns false. Second, the success path still activates the client. Third, tapping retry after a failed masters download triggers subHttpDescargarMaestros, while the registration key still does nothing.